The online-to-POS order code no longer builds against the current queue model and result type. The queues in AutoOnlineToPosModel are now read as properties, and Result now takes a type argument. Callers need updating so order conversion and retrying notifications keep working unchanged.

In OnlineModTaskChain, retryNotify returns early when the pending-notify queue is empty. Otherwise it iterates that queue and passes each OrderBean to onlineToPosOrderByNetwork. It reads the queue through getPosOrderNeedNotifyQueue(). onlineToPosOrderByNetwork declares its local as a raw Result. Both probably stopped compiling because AutoOnlineToPosModel now exposes its queues as properties and Result became generic. So I read posOrderNeedNotifyQueue directly and declare the local as Result<*>?. A concrete type argument is an option, but the star projection fits better. The local is probably assigned from calls whose data types differ or aren't pinned down yet, and the code only needs the result's status.

The same edits are needed in AutoOnlineToPosAdapter for onlineOrderQueue, retryOnlineOrderQueue and posOrderNeedNotifyQueue. They are also needed in GetOnlineOrderDetailsTaskChain for its Result local. Other callers of the old getters still need a search. None of this should change behaviour. A test should check that an empty notify queue returns without calling the network. It should also check that each queued order is handed to onlineToPosOrderByNetwork once.